Copying a filter entry does not reliably keep its state: the copy should carry the same identity, theme, key, title, parent, selection flag, fallback text, hit count and selected keys. Children should not be duplicated and should load again. This lets callers work on a copy of a filter without changing the original.

FilterEntry keeps its state in several fields: itemId, theme, key, title, parent, selected, fallbackText, hitCount and the selectedKeys list. It probably relies on a generic copy from BaseItem or Item that knows none of these, so a copy would drop the selection. I want FilterEntry to override copy() and build a new instance field by field. Reusing create() is a worse fit, because it expects a Topic entity and derives state from that rather than from this entry. The new FilterItem also overrides copy(), so the copy contract probably matters across the filter dialog.

The selectedKeys list has to be fresh per copy. I fill the copy's own list with addAll from getSelectedKeys() so the copy and the original never share one list. The parent reference is shared on purpose. Children are not copied, so they load again on demand. A test should check that every field matches, that changing the copy's selected keys leaves the original unchanged, and that the copy has no preloaded children.